The example game host drives deeplinks, the content provider, the device utilities and notifications, but it never touches the ad-monitoring library, DralatecTraceback. So nobody can see how that library behaves when a game calls it. The host should walk through the library's public API the way the game does: initialize, consent, user ids, tags, test mode, listeners, purchase and ad events, the advertising id, and shutdown. For each call it should print what the call returned, or the error and the library location where it stopped, and carry on with the remaining calls.

Right now the example's main run calls judi, deviceUtilities and notifications in turn and prints what comes back through the existing print helper. I'll add a traceback(launcher) step at the end of that sequence. The library is reached only through DralatecTraceback.getInstance(), and I want every public entry point the game uses to be called at least once, with realistic arguments.

The main difficulty is that I expect parts of the library to fail under Robolectric. Its attribution senders post work to the main thread through ThreadDispatcher. Some of that work depends on third-party SDKs such as Kochava and AppsFlyer, and some of it looks up event names in string tables that can throw IllegalStateException. If I put one try around the whole sequence, the first failure would hide everything after it. So I'll wrap each call on its own in a small tb(what, call) helper. It takes a functional interface whose run() returns an Object and may throw. Void methods return "returned", and getters return their value.

The helper catches Throwable, not just Exception, because a missing SDK class probably surfaces as an Error. It walks the cause chain down to the root and guards against a cause that points back to itself. It then reports the first stack frame whose class starts with "com.dralatec.", so the output says where inside the library the call stopped, not where it surfaced. I'm deliberately not using JUnit assertions here. The purpose is a report of behaviour, not a pass/fail verdict that would stop at the first mismatch.

Ordering and timing need some care. After initialize I idle the main looper so that work the library posted actually runs, and I idle again after shutdown so that teardown tasks execute. Consent is set before the user-id and tag calls, as a game would do it. setTestMode(true) is followed by isTestMode so the value can be read back. The ad listener and the connector status listener print whatever callbacks they receive. setAdsCustomData returns an empty JSONObject. The cross-promotion events share one plain Object and one show id, and the network ad events share one JSONObject payload for "applovin" rewarded video.

getGAIDWithFallbackAsync answers through a callback. I'll wait on a CountDownLatch for 5 seconds and report either "answered" or "no answer within 5 s". If the library delivers the answer through the main looper, the wait on the test thread probably won't see it. That outcome is still worth reporting rather than hanging.

Beyond the new method, the file needs imports for AdListener, Advertising and DralatecTraceback, and org.json.JSONObject. I still need to check that CountDownLatch, TimeUnit and Collections are already imported. I also need to confirm that the method signatures I use match the library's API, for example onInAppPurchaseCompleted(String, double, String) and the connector status callback's three arguments. When the example runs, it should print one "traceback …" line per call, each showing either a value or "threw" with a root cause and a library location. The run should always reach shutdown, and isTestMode should print true if setTestMode took effect.